In TextCellView, the centred-alignment case sets the text gravity with the bare number 17, and a comment has to explain what that number means. I want the centre case to read clearly without a magic number, so the alignment mapping is easier to follow and maintain.

Right now the switch on paramPageConfig.align calls setGravity(17) for case 1, and the comment above the switch decodes 17 as CENTER, 19 as left plus vertical centre, and 21 as right plus vertical centre. Behaviour is correct. The problem is readability: the bare 17 depends on the comment to make sense. Android already provides Gravity.CENTER with that value, so using it says what the code means and removes the need to explain 17 in the comment. The file then needs an import of android.view.Gravity, and the comment can keep only the note about 19 and 21.

I leave 19 and 21 as they are. They stand for combined flags (left or right with vertical centre), and spelling them out is a separate cleanup. The value passed for align 1 stays the same, so nothing changes at runtime. A test, if any, should only check that align 1 still gives centred text.